When a guest edits a reservation and moves it to another restaurant (for example from Washington to TCG Boston), the confirmed booking can land on a different day from the one the form showed. This happens when the phone's own time zone is ahead of the restaurants', such as a phone still set to Tokyo time, where an evening table already falls on the next calendar day. The confirmation should show the same day the guest saw and picked on the form, whatever time zone the phone is set to.

When the location changes during an edit, QuickReservationFragment copies mCalendar into a temporary Calendar. It then switches mCalendar to the new restaurant's zone from getTimeZoneInUTC() and copies fields back, starting with YEAR. The time itself is rebuilt later from reservedTime in the restaurant zone. The temporary calendar comes from Calendar.getInstance(), so it uses the device's default zone. On a phone in Tokyo, an evening slot in Washington is already the next morning in device time. Reading YEAR and the other date fields from that calendar pushes the date forward a day, while the time-of-day still comes from the slot. So the form shows Friday and the booking is made for Saturday.

The date fields must be read in the zone mCalendar was in before the switch, which is the previous restaurant's zone. The smallest fix is to create the temporary calendar with mCalendar.getTimeZone(). Then year, month and day are the ones the guest saw, and they move over unchanged to the new restaurant's zone. I could try to convert the instant between zones instead. But the intent here is "same wall-clock day at a new place", not "same instant", and copying fields across already expresses that. Only the zone the fields are read in is wrong. Other places that call Calendar.getInstance() next to mCalendar probably deserve a look for the same mistake, but I'll keep this change to the location switch.

For the test, the steps in the existing Boston edit test (Edit, OK, change location, select Boston, Select) are worth moving into a helper, editAtBoston, so a second test can reuse them. The new test sets the default TimeZone to Asia/Tokyo before starting the app, makes a reservation, edits it to Boston, and reads reservation_date_text from the form. It then confirms and checks that the confirmation text contains the same date followed by " at ". The form shows a short weekday and the confirmation a long one, so the check compares only the part after the first space. I still need to check whether the test setup restores the default time zone between tests. If it doesn't, the Tokyo setting could leak into other tests.

The existing test that expects a failed Boston booking to keep the Washington reservation should behave as before. It only moves its navigation steps into the helper.